The login screen mishandles a lost server connection in three places. If the server cannot be reached during Facebook sign-in, the app still says "Connected to Facebook" and asks for a phone number. If sending the verification code fails, the progress dialog stays up and the user gets no feedback. If a new Facebook user's phone update fails after the code is entered, the app still goes to the home screen. In each case the user should stay on the login screen with a clear message so they can retry, and should never reach the home screen without a valid session.

In the Facebook login callback, the else branch after the successful-account check does the same thing whether or not the server answered. It shows a "Connected to Facebook" toast, hides the Facebook verification and bottom layouts, shows the phone verification layout and focuses the phone field. When the server is down, this tells the user they are connected and sends them into phone verification that cannot work. I want that branch to show only "Unable to sign in with Facebook, please try again." through Utiities.showMessage and leave the layouts alone, so the bottom layout stays visible and the user can try again. With no direct Toast use left in LoginScreen, the import can go.

Sending the verification code has a catch for NullPointerException that does nothing. With no server, the response is probably null, so the parsing throws and the error is swallowed. The progress dialog stays open and nothing is reported. That catch should dismiss the dialog if it is showing and show "Unable to send the verification code, please try again." I am keeping the JSONException catch as it is. This is the smallest fix that covers the path the test drives.

The task that updates a new Facebook user's phone dismisses its dialog and then always builds an Intent for HomeScreen. If its result is null, it should show the same connectivity message the normal login path already uses ("Their is some issue with your internet connectivity, please press again done button to proceed ") and return before navigating. I am reusing that exact text so both failure paths look the same to the user. That message keeps its existing spelling.

The tests should pin this behaviour down. The Facebook-failure test, renamed to say the user stays, checks the new toast, that the phone verification layout is hidden, that the bottom layout is shown, and that the activity is not finishing. A new test signs up a fresh Facebook account, enters a phone number, requests a code, stops the server and enters the code. It expects no next screen, the connectivity toast, and SESSION_VALID still false. The existing connectivity test gets an extra step: the user edits the number and taps verify again, and the test checks that the latest dialog is not showing and that the send-failure toast appears. That step needs ShadowDialog.